Our view binding classes each find their child views through a different helper. One uses viewlookup.ViewFinder.findChild, others use viewfind, viewutil or views variants with different method names, and at least one implements a separate root-provider interface. I want every binding to go through one shared child-lookup helper, so the bindings stay consistent and easy to maintain.

Today ProgressIconBinding imports viewlookup.ViewFinder and calls ViewFinder.findChild(id, rootView) for barIcon, boxView, progressPAGView and seekBar. It casts each result, except boxView, which stays a plain View. It then breaks out of the missingId block on the first null so the missing id can be reported. The sibling bindings do the same work through other packages and method names, such as findById, findChildView and findChild. The one shared helper I'm converging on is app.util2.ViewBindings.findChildViewById. In this file, that means swapping the import and the four call sites and leaving the casts, null checks and labelled-break flow alone.

I'm keeping the edit mechanical instead of rewriting the lookups with plain findViewById. That keeps the diff small and keeps behaviour aligned with the shared helper. One thing to confirm is that findChildViewById(int, View) has the same argument order and the same return-null-when-absent semantics as the old findChild. Otherwise the missing-view report would change. The DownloadListItemBinding change also moves that class from RootViewProvider to androidx.viewbinding.ViewBinding. A test should check that bind still throws on each missing id and returns non-null fields when all are present.